The dynamic link parser accepts an unclear type, b_2, and reads its extras through a meaningless a() call. Callers can't tell what to pass, and data can't be absent. It should take Firebase's pending dynamic link data directly and tolerate a missing value.

Today getLinkString returns the intent's data string when there is one. Otherwise it falls back to extractLinkId, which pulls a Bundle out of the b_2 value via a() and looks inside "scionData" for the first-open link id, returning an empty string if nothing is found. The opaque import and accessor hide what the parameter is. Also, Firebase often delivers no pending link data at all, so a non-null parameter forces callers to fake a value or guard first.

I'll type both functions against PendingDynamicLinkData and make it nullable. I'll read the extras with a safe call on extensions, so a null argument just yields a null bundle, and the existing null-bundle path already returns the empty string. This is simpler than adding a separate null check or overload. Callers of getLinkString still need a look to confirm they pass the Firebase type. Tests should pin down several cases: intent data takes precedence; null data with no intent data gives an empty string; and extras without "scionData" give an empty string.